Sign-up in the auth view model still collects and sends gender, height and weight for email accounts. For social accounts it sends a provider id, a gender string and a day/month/year birth date. Registration should instead take a nickname and a birth date given as year, month and day. Social sign-up should also pass the account's email and token, so both paths send what the backend now expects.

Right now emailSignUp takes gender, height and weight as ints and forwards them to ApiManager.userRegister. socialSignUp takes a provider, an id, a nickname, a gender string and day, month, year in that order, and passes them to ApiManager.userRegisterSNS. The ApiManager I'm working against now defines userRegister with email, password, nickname, year, month, day and a callback. It builds the body from a birth-date helper plus email and password, so the old profile fields have nowhere to go. I'll change both view-model signatures to end in year, month, day, in that order. For the social path I'll replace id and gender with email and token, since that's what userRegisterSNS probably expects now; I still need to confirm its parameter list.

The loading-dialog handling and callback wiring stay as they are. Every caller of emailSignUp and socialSignUp in the sign-up screens has to be updated. Because all of these are ints, a call that passes day first will still compile, so each call site needs a careful check. A test should pin the order of year, month and day as they reach the request, and confirm that email and token are forwarded for social sign-up.